The Entity base class in the delivery-service model is a shell. isVersioned, jsonToDescriptor, isSame, updateWith, persist, backgroundPersist and refresh all throw UnsupportedOperationException("not joined yet"). Because of that, nothing downstream can build, update, store or refresh an entity. That includes the entity factory, collection elements and unversioned references. Entities need to parse their own JSON, recognise their own version, absorb descriptor data, save themselves synchronously or in the background, and start a refresh. Typed ids should also carry the version when it is known, so that different versions of one entity stay distinct.

Right now every behavioural method on Entity throws. The class keeps _id, _entityId, _name, _selfHref, _latestVersionHref, _isShell, _publicationId and an edge auth token, but nothing fills them in. The class doc says _id is a typed id of the form "<Type>::::<id>" that identifies one version, and _entityId is shared across versions. That format cannot actually separate versions, because nothing in it holds a version. So I'm adding a _version field and a static createId(type, entityId, version). It produces "<Type>::::<entityId>" and appends ";<version>" only when a version exists. An entity first known only through a link therefore gets an id with no version. The type part collapses every Collection subclass to "Collection", so one collection keeps the same id whatever subclass holds it. EntityFactory builds its table of types from createId with an empty id and the "::::" stripped off. That works only if the helper is public and static on Entity.

The collaborators come in through field injection: PersistenceManager, EntityFactory, OperationFactory, EntityDeliveryServiceParser and BackgroundExecutor. I'm using field injection, not constructor arguments, because entities are built both by ORMLite and by the factory through the object graph. The other model objects being joined, CollectionElement and UnversionedReference, inject the same way and then call postConstruct. jsonToDescriptor hands the stream to the parser along with EntityType.parse(this), so each subclass gets the right descriptor shape without overriding anything. isVersioned returns true by default. Publication, collections and shared resources are reached through an UnversionedReference, so those subclasses probably need to override it to return false, and I should check that they do.

isSame has an edge case. An entity known only by its link has a null _version. When its first real descriptor arrives, it should count as the same entity and not as a different version. So isSame requires equal entity ids and then accepts either a null _version or an equal version string. A null _entityId never matches.

updateWith assigns _id and _entityId only once, when _id is still null, so an entity's identity never shifts after it is set. After that it copies each descriptor field only when that field is non-null, so a partial descriptor does not wipe out known data. _isShell is the exception: it is copied unconditionally because it is a primitive flag. The edge auth token is rebuilt from the descriptor's token, timestamp, duration and scope whenever a token is present. The key, operation and force parameters are unused at this level. Subclasses are probably meant to use them when they override the method.

persist calls createOrUpdate on a DAO taken from the PersistenceManager for the concrete class, which goes through a generic getDao with an unchecked cast. backgroundPersist runs persist on the BackgroundExecutor. Any SQLException is logged under DpsLogCategory.MODEL and not rethrown, because nobody is waiting on the result. refresh asks the OperationFactory for a refresh operation, starts it and returns it, which matches the doc saying it returns one that is already started. DoubleStartException passes through to the caller. toString returns the id so that log lines identify the entity.

Tests should pin down several things. First, the exact createId format with and without a version, including a collection subclass mapping to "Collection". Second, that isSame accepts any version while _version is null and rejects a mismatched one. Third, that updateWith sets the id only once and keeps existing fields when the descriptor has nulls. Fourth, that backgroundPersist swallows and logs SQL failures. Fifth, that refresh returns an operation that has already started.